The trackboard's patient list fragment no longer builds against the current shared code. Several things it relies on have been moved or renamed, or now have a different shape: the colour helper, the title truncation helper, the loading-indicator helpers, the swipe/drag callback interface, the title and refresh hooks it overrides, and the command result typing. The fragment also cannot be used outside its own module.

Please bring it back in line with those APIs so the trackboard compiles and works as before. Header titles, sort selection, swipe behaviour and refresh must all behave the same.

This abstract fragment drives each patient list on the trackboard. It builds the header title from title2 and patientCount, where a count of -1 shows the title alone and any other count gives "title2 (n)", with optional truncation. It also restores and saves the sort choice, runs the patient list command through TrackboardCommands, and supplies the swipe/drag hooks for the RecyclerView. Its behaviour is fine. The problem is that the code it calls and overrides has moved under it, so the class no longer compiles. It is also declared internal, which keeps it out of reach of code that needs to subclass or reference it outside the module.

The most telling break is in the swipe hooks. The fragment currently delegates getMovementFlags and getPatientListView with super<SwipeDragCallback>. SwipeDragCallback is a Java interface that declares both methods abstractly, with RecyclerView.ViewHolder parameters. The shared behaviour lives in its nested Defaults class as static helpers: getDefaultMovementFlags returns ItemTouchHelper.Callback.makeMovementFlags(0, 4), and getDefaultPatientListView returns null, meaning no swipe configuration. A super call into an abstract Java method cannot compile, so I route both overrides through the Defaults helpers and pass this along. The helpers make the behaviour plain: no drag, a single swipe direction flag of 4, and no configuration from the base class.

The other breaks are renames and relocations. ColorCompat now comes from design.branding.themes. Title truncation goes through ViewNameTruncator.instance.truncateViewName, in both branches of formatHeaderText. The overridden getTitle hook becomes buildTitle, and updateHeader has to call it too. The setRefreshing2 override becomes setRefreshing, and I keep its body as it is. SortMethod.fromValue is reached through Companion explicitly at both call sites; the lookup, the SortByAcuity fallback and the first-option fallback stay the same. LoadingIndicator's helpers have been renamed elsewhere, and it probably no longer offers an options-menu invalidation that takes a fragment. So I call activity?.invalidateOptionsMenu() directly. The safe call also means nothing happens if the fragment is detached when swipe gets re-enabled.

The command typing has to change in every place at once. The response type parameter of the patient list command is now nullable, so Command<GetEDPatientList.Request, Any?> needs to appear in the cast in cancelPendingCommand, in the signature of executeCommand, and in the CommandCallback delegate and its didFinish override. If one of them stays Any, the generics no longer line up with TypedCommandDelegate and with TrackboardCommands.handlePatientListWithSettings. I still need to check that the latter accepts the nullable form and that no subclass calls executeCommand with the old type.

Making the class public is the simplest way to let other modules extend it. It does widen the API, so I need to confirm that TrackboardPageFragment, TrackboardView and the other types in its signatures are visible enough. A public class that exposes internal types will not compile. Subclasses that still override getTitle or setRefreshing2 will also need updating, since those names no longer exist on the contract.

Tests should pin the unchanged behaviour. For headers: a count of -1 gives the bare title, any other count gives "title (n)", and truncation applies only when asked. For sorting: an empty option list saves SortByAcuity, and a stored value the list does not offer falls back to the first option. For swipe: getMovementFlags equals makeMovementFlags(0, 4), and getPatientListView returns null unless a subclass overrides it. For refresh: setRefreshing with no list position still tells the trackboard to show no list.